Two bugs in the gamebook reading screen. Play time accrued before a pause is not included in the stats saved at that pause, so it can be lost if the app is killed. Emphasized text also does not show in the chosen emphasize color. Both should behave correctly.

In onPause, when a gamebook is loaded, the code saves progress and stats first. Only after super.onPause() does it call updatePlayTime(). So the stats written to storage lack the time since the last update. If the process dies after pausing, that time is lost. A restart after a kill is exactly the case where saved files are all that survive. The fix is to bank the time first, then save. super.onPause() still runs after the saves. It stays inside the null check, and I leave that placement unchanged.

For the Emphasize span, String.format("#%X") on the ARGB int emits eight hex digits, alpha included. Html.fromHtml reads six-digit colors, so the result comes out wrong. I mask with 0xFFFFFF and format with %06X. Zero-padding keeps dark colors such as a small blue value at six digits. Tests should check that the ForegroundColorSpan on emphasized text carries the expected RGB, and that the saved play time reflects time up to the pause.